FacilityItemTest and NetworkTest each carry their own copy of the same setup. That setup starts the stub game server on a free port, writes a temporary jad pointing at that port, and launches the game. FacilityItemTest also copies by hand the path from the music question to map 78. The test helpers should provide this once, so that any networked test needs only a call or two to get started.

Today FacilityItemTest's newGameWithServer builds a GameServer on port 0 using stubs/server. It reads p24.jad, rewrites 127.0.0.1:8024 to the server's real port, writes the result to a temp file and calls Emu.start with it. After that it repeats the steps that Emu.newGame already takes: wait for the black screen and balanceTable, press SOFT2, wait for the cover colour, then DOWN, titleMenu(0) and FIRE, and wait for map 78. NetworkTest repeats the jad rewriting. I can't simply call newGame, because it calls startToCover, which calls start() with no jad.

I plan to move the server and jad setup into Emu as a method that returns the server, so the tests can still hold a reference to it. I'll also split newGame into start() plus a reusable step that answers the music question and reaches map 78. For that, startToCover's waiting logic comes out into its own music-answer helper. This way the existing callers keep the same behaviour. NetworkTest keeps its own wait for the first screen. Once Emu imports File, the fully qualified java.io.File in the screenshot code can be shortened. The existing tests cover this refactor: FacilityItemTest should still reach the village, and NetworkTest should still talk to the stub.